In the test for loading the SAMPA relation files, the local variable holding a relations set with a duplicated SAMPA phoneme is named `double_`. The trailing underscore reads as a workaround for the `double` keyword and makes the test harder to read. The name should clearly say "in double", consistent with the French naming in the rest of the test.

The test builds a `RelationsSAMPASimplifiesEtSAMPAs` through `relations(...)`. In it, the SAMPA phoneme "a" appears under two simplified phonemes, "a" and "A". It then passes that object to `Util.creerDictClefSAMPAValeurSAMPASimplifie` and expects `PhonemeSAMPADoubleDsRelation` with the message about "a" existing twice. The variable is called `double_` only because `double` is a reserved word. The underscore is noise and looks like the language forced the name. I'll rename it `enDouble`, which is valid Java, fits the French identifiers around it (`dict`, `excep`), and says what the data is: a phoneme in double.

This is a pure rename inside one test method. The variable is declared and used once each, in the `relations(...)` assignment and the call to `creerDictClefSAMPAValeurSAMPASimplifie`, so both references change together. Nothing else depends on the local name. The XML input, the `fail` message, the caught exception type and the asserted message all stay exactly as they are. The test's behaviour must not change: it should still pin down that a duplicated SAMPA phoneme raises `PhonemeSAMPADoubleDsRelation` with the same text. No new test is needed.